The email sign-up screen for a newly paired device no longer lines up with the code it depends on. The analytics event types have been reorganised so that screen events sit under the event factory. The layout's view IDs for the email field and continue button have been renamed. The email view model now takes submissions as actions, not events. The fragment still uses the old names and no longer builds. It needs to compile against the updated APIs and keep its current behaviour: screen tracking, the validation-gated continue button, submitting the email, and the keyboard "done" shortcut.

Today DeviceEmailFragment logs its screen view in onCreate through AnalyticEvent.Type.Screen.Email(navArgs.model). It reaches the email input and the continue button through binding properties named stayConnectedEmailEt and stayConnectedContinueBtn. On click it sends EmailViewModel.Event.EmailSubmitted to a fragment-scoped view model. Related code has moved on. Screen events now live under AnalyticEvent.Factory.Screen, as the sibling fragments switching to that path show, and the click handler already calls AnalyticEvent.Factory.emailEntered(). The view IDs in the stay-connected layout are probably renamed so that view binding now generates email and continueButton. The view model probably exposes onAction with a SubmitEmail action in place of onEvent and EmailSubmitted.

The fix is a rename throughout the fragment, and I don't want to touch the logic. The text watcher still enables the button only when the input is non-blank and passes isValidEmail. Until the first edit the button keeps whatever default the layout gives it. The view model is still obtained lazily on click and scoped to this fragment. Submitting still dismisses the MailingListPrompt announcement with false. The IME_ACTION_DONE handler still fires performClick only when the button is enabled and otherwise returns false, so the keyboard keeps its default handling. I could keep the old binding names by leaving the layout IDs alone. But the layout and the other fragments are already moving to renamed IDs, so the fragment should follow them and not pin an inconsistent layout.

One small risk is that email as a binding property name might be confused with the submitted string. The local is already called input, so there's no shadowing inside the apply block. I still need to look for any other references in this file to the old IDs or the old Event type, outside the hunks I'm touching, and update those too. The Screen.Email factory should take the same Model argument.

For tests I'd want these pinned down. The button is disabled for blank or invalid text and enabled for a valid address. Pressing done with a valid address triggers the same submission as tapping the button, with an action carrying the trimmed-free raw input and navArgs.model. Pressing done with invalid input does nothing and returns false. The screen analytics event is emitted once on creation.